The delivery/pickup pager fragment talks to its parent's router through unclear names. It uses a screen type imported as `c` from `y.a.a.h.a`, calls `router.e(...)` to open screens and calls `router.d()` to go back. Nobody reading or maintaining the checkout flow can tell what these calls do without looking them up, and they do not match the navigation library's documented API. I want this fragment, and the sibling fragments that navigate the same way, to use the library's real, readable names for the screen type, forward navigation and exit. Behaviour must stay exactly the same.

Every navigation method in DeliveryPickupPagerFragment does the same thing. It casts parentFragment to RouterProvider and calls a single-letter method on its router. navigateTo, navigateToDeliveryAddAddress, navigateToDeliveryAddress, navigateToPaymentDeliveryScreen and navigateToPaymentPickupScreen all call `e`, and each of the last four builds a Screens.Routes entry, some of which carry a callback. onBackPressed calls `d` and then returns true. The public navigateTo takes a parameter typed as `c` from `y.a.a.h.a`. From how they are used, `e` pushes a screen and `d` leaves the current one, which fits a Cicerone Router's navigateTo and exit, and `c` plays the role of SupportAppScreen. The names explain none of this, and they probably don't line up with the API the library publishes, so the build may depend on something unclear.

I'll change the import to ru.terrakok.cicerone.android.support.SupportAppScreen and type navigateTo's parameter with it. I'll call router.navigateTo everywhere `e` is called today and router.exit where `d` is called. Another option would be a typealias for `c`, or a small extension that keeps the short names. I'm not doing that, because it keeps the opaque naming and adds one more step between the fragment and the router. Calling the library directly is the smallest change that can be read at a glance. The Screens.Routes constructors and their arguments stay as they are, including the onAddressSuccess lambdas that the address screens carry.

The rest of the behaviour has to stay the same. The cast to RouterProvider still throws if the parent is missing or is of another type, and the doc comment already says so. onBackPressed still reports every press as handled by returning true. The same rename has to happen across the other fragments that follow this pattern. AddressFragment, OrderInfoFragment and ProfileFragment make the same `e` and `d` calls, and ProfileFragment reaches the router through getRouter(). Those fragments also import `i.c.u` for their showError(request) overrides. That import should become io.reactivex.Single, and the interface those overrides implement probably needs the same signature change, which still needs a look. Further fragments very likely share the pattern too, so I'll search the project for any remaining `.router.e(` and `.router.d()` calls.

A test should pin down the routing behaviour with a fake RouterProvider parent that holds a mock router. It should check that navigateTo hands the exact screen instance to router.navigateTo. It should check that each navigateTo* helper pushes the matching Screens.Routes type. Last, it should check that onBackPressed calls router.exit once and returns true.